When a survey or asset form is submitted before the map marker position is set, the latitude and longitude go out as the literal text "null". The data is useless for mapping. Whenever a device location fix exists, it should be sent instead of "null".

In ExciseGovtAssetSurvey the params for latitude and longitude are built by concatenating "" with projectLocation?.latitude and projectLocation?.longitude. When projectLocation is null, which is probably the case until the marker is placed, Kotlin turns the null into the string "null". That string goes to the server. The same pattern repeats in the GIS, cooperative, fisheries, cold storage, shop PDS, office and dharmkata forms and in SaveExciseSurveyTask, so each of those needs the same fix.

The code already holds a `location` property that keeps the first fix. I'll fall back to it with the elvis operator, `projectLocation?.latitude ?: location?.latitude`, instead of blocking submission or omitting the field. The existing string-building stays as it is. If both are null, "null" is still sent; that case remains open. A test should pin down three things: the marker value wins when it is set, the first fix is used when only it exists, and a dragged marker still overrides the fix.